AudioHandler carries small bits of redundant code: play() sets the thread field to null just before assigning a new Thread, and the track loop declares a byte for the instrument pitches index on one line and assigns it on the next. The wanted outcome is tidier code that is easier to read, with playback behaving exactly as it does now.

In play(), after stopSoundPool(), the code sets thread to null and then immediately assigns new Thread(this) to the same field. The null assignment does nothing useful, because the field is overwritten on the very next statement. In the track loop, tempAudioInstrumentPitchesIndex is declared as a byte with no value and is assigned on the following line from theScore.getTrack(ii).getAudioInstrumentPitchesIndex(). I want to drop the null write and fold the declaration and assignment into one line.

Neither edit should change behavior. The thread is still created from this, and loadingState and playingState are still set to 1 afterward. The byte gets the same value, scoped to the same loop body. One thing to keep in mind: the other files changing alongside this one may touch the audio code, so I still need to look at how thread is used elsewhere. A test of play() should confirm a fresh thread starts and the track pitches index still reads correctly.